The shop home fragment keeps its own field named `appContext`, but it holds the hosting Activity (`getActivity()`), not the application context. The base fragment already gives subclasses an activity context. So there are two references to the same thing, and the misleading name invites someone to treat it as application-scoped. The helper click listeners that reach into the fragment also read this field. The fragment and its helpers should rely on the one context the base fragment provides, with no separate copy. Inflation, prefs, navigation, tasks and toasts should all behave exactly as they do now.

Right now `ShopIndexFragment` declares `Context appContext` and assigns it once in `initContent()` from `getActivity()`, right after `setTitle`. Most other context uses in the class go through that field, though the intents to `MessageActivity` and `LoginActivity` use `getActivity()` directly. That includes the singleton lookups (`ActiveListManager`, `AppDataManager`, `ProductManager`, `UserManager`) and `View.inflate` for the message badge, the top tab, banners and list items. It also covers `PrefsUtil` reads and writes of `key_message_count` and `key_show_new_version_dialog`, the intent to `ProductDetailActivity`, the async tasks (`ActiveListPageTask`, `ConfigListTask`, `LotteryInfoTask`), and the `TextView`s and animations built for the notice flipper. Two small listener classes outside the fragment also read it: `ProductDetailClickListener` builds its intent from `fragment.appContext`, and `AddToListClickListener` shows a `CustomToast` with `adapter.fragment.appContext`.

The name is the real problem. The value is an Activity, and several uses depend on that: inflating layouts and creating views need the activity's theme, and the update dialog is built around it. A future reader who trusts the name could hand it to something long-lived, or swap it for `getApplicationContext()` and break the themed inflation. The field also duplicates `activityContext`, which the fragment already has. The field is used unqualified here, so it probably comes from `BaseFragment`. I want to confirm that and check that it is not private.

I could keep `appContext` and just rename it, or assign it from `activityContext`. Either way leaves two fields for one thing. I could call `getActivity()` at each site, but that can return null once the fragment detaches. Some of these uses run from task callbacks and click handlers, so that would scatter null checks around. Switching to the application context would change behavior for inflation and views. Using the inherited `activityContext` everywhere and dropping both the field and the `android.content.Context` import is the smallest change that keeps behavior the same.

Before relying on it, I need to check where `BaseFragment` assigns `activityContext`. `initContent()` now uses it immediately for the manager lookups and the first inflations. So it must be set before the subclass's `initContent()` runs, presumably in `onAttach` or before the base `initContent`. The existing `getActivity() == null` guards in the config loading and the update-dialog path stay as they are; they protect against detachment, which this change does not touch. I also want to know whether `activityContext` is ever cleared on detach. If it is, the callbacks would see null where they used to see a stale Activity, and I should compare that with the old field's lifetime. The `getInstance(context)` singletons may keep whatever context they first receive. That was already the Activity before, so nothing changes there, but it still needs a look.

The two listener classes must move to `fragment.activityContext` and `adapter.fragment.activityContext`. That only compiles if the field is visible from their package, which is one more reason to check its access modifier. I'll also search the project for any other reader of `appContext` on this fragment.

A test should confirm that the list item click and the detail click listener both open `ProductDetailActivity` with `extra_active_id`. It should check that opening messages while logged in, and returning from login with request code 100, both hide the badge and write 0 to `key_message_count`. It should check that the update dialog still respects the 12-hour window stored under `key_show_new_version_dialog`. It should check that adding an existing product still shows the toast. Finally, it should inflate the banner and list item layouts to confirm the themed context is in place from the first `initContent()` call.